The shared popup base class has been reworked: its initialisation entry point, content-binding hook, centred-show method and context field now go by different names, and it no longer calls a separate data-loading hook on subclasses. The login popup still uses the old names, so it fails to build. It needs to be brought in line with the new base class so that it compiles again and behaves as before. The "last used login method" labels must still appear when the popup is built, the agreement links keep their colour, and the popup still opens centred over the activity.

Right now LoginPopup's constructor inflates its layout and calls `super.init()`. It overrides `initViews(View)` to find its views and wire click listeners, and overrides `initData()` to set the visibility of the "last used" labels (for QQ, WeChat and others) through `updateLoginTypeVisibility`. The agreement text builds its colour spans from `mContext`, and the static `show(Activity, Callback)` calls `dialog.show(decorView)`. None of those base members exist under those names anymore. The sibling popups have moved to `setup()`, `initContent(View)`, `showInCenter(View)` and a `context` field, so this class has to follow.

Most of the work is renaming: `init()` becomes `setup()`, the `initViews` override becomes `initContent`, the two `ForegroundColorSpan` lookups read from `context`, and the static helper calls `showInCenter`. The part that needs care is `initData()`. It is no longer a base hook, so keeping `@Override` would break the build. If I only dropped the annotation, nothing would call the method anymore and the "last used login method" labels would quietly stop updating. So I keep `initData()` as a plain protected method and call it myself in the constructor, right after `super.setup()`. I could fold its body into `initContent`, but keeping it separate leaves the view binding and the data refresh apart, as they were.

Ordering matters. `initData()` reads fields such as `qqText` and `wxText`, and those are assigned in `initContent`. The call is only correct if `setup()` runs `initContent` synchronously before it returns. That is probably the case, since the other popups rely on the same flow, but I should confirm it in the base class. Also, `getInstance(activity)` suggests the popup may be reused. Because `initData()` runs only at construction, a reused instance would show whatever login type was current when it was created. Whether the base once refreshed data on each show needs a look.

Other callers that still use the old names on this popup, or on the base class generally, need to be found and updated. A test should build the popup with a stored last login type and check that exactly the matching label is visible. It should also check that the static `show` helper displays the popup and attaches the callback.